Pressing back on a grammar rule screen does not reliably return the user to the grammar rules list. Back from a grammar rule should open the list of grammar rules and close the rule screen, so the user lands where they came from and does not stack duplicate screens.

The existing lessons test checks only that a grammar rule loads its page into the WebView and that "read" opens the reading page. It says nothing about what GrammarActivity does when back is pressed. The intended behaviour is that onBackPressed starts ListType with the "list" extra set to "grammar" and finishes the rule activity. The activity's current back handling still needs a look, since the correct extra and the finish call are what matter. The sibling tests for TestSay and TranslateActivity pin a similar pattern: the TestSay test checks the extra on the opened ListType, the TranslateActivity test checks that Home is opened only once, and both check that the activity is finishing.

I am widening the existing test rather than writing a new one, because the rule activity is already built there. It calls rule.onBackPressed(), takes the ListType that Screens.opened reports, checks that its "list" extra is "grammar", and asserts rule.isFinishing(). I am adding the assertTrue import for that check.